When an "ADD" operation arrives for a file or page id that has no cached entry, the new object is reported to callers but not cached. A later event for the same id then yields a different instance. Every id should map to a single shared object.

Today, for an "ADD" operation, the interactor looks up fileCache by fileId (and pageCache by pageId for pages). It reuses the cached object if one is there. Otherwise it builds a new BinderFile or BinderPage, sets its id and objectId, and adds it to createdFiles or createdPages. That new object never goes into the cache, and the comment even says so. A second ADD or a later update for the same id then misses the cache and produces another instance. That breaks the promise of one instance per id that the same comment gives.

The direct fix is to put the new object into the cache right where it is created, in both the file branch and the page branch, and to rewrite the comment to match. Other paths that create or remove cache entries probably need a look to confirm they stay consistent. A test should send two ADDs, or an ADD followed by an update, for the same uncached id and check that the same instance comes back both times, for files and for pages.